On the FM station list screen, the loading spinner never goes away in three cases: there is no internet, the server returns an empty station list, or the response fails to parse. Users see an endless spinner with nothing to explain it. The spinner should stop in every case. Separately, the shared timer banner fields keep pointing at a destroyed screen's views after that screen closes, which holds on to dead views. They should be released once the screen owning them is gone.

Today the fetch runs on a background thread. It hides progressBar only on the path where the array is non-empty and the adapter gets set. An empty fm_json array falls through the if with nothing else done. Any exception is only printed. The no-connectivity branch just shows the "No Internet Connection" toast. All three leave the spinner visible. I'll add an else on the empty-array check and a hide in the catch. Both run from the worker thread, so they must go through runOnUiThread. The no-network branch already runs on the UI thread, so it can hide the bar directly. I'm keeping the existing success path as it is, not folding everything into a finally. That way the successful case still hides the bar only alongside setting the adapter. I'll update the comments that currently describe the spinner staying up.

The static linearLayout and live_timer_time are meant for outside code to reach the timer banner. Nothing clears them, so after onDestroy they still reference the dead activity's views. Nulling them unconditionally would be wrong when a newer FmActivity instance has already overwritten them in its onCreate. So in onDestroy I'll compare linearLayout against this instance's findViewById(R.id.time_liner) and clear both fields only when they match. Callers of these statics now have to tolerate null, and that probably needs a check. A test should cover the empty array, a parse failure and no network, each ending with the bar GONE. It should also confirm that destroying an older instance leaves a newer instance's banner references intact.